In the course list adapter, rows with a download indicator sometimes get bound to the wrong position. The position tag and the download view's entry in mdownList are written both when a row is first inflated and again on every bind. The inflate-time write appends to mdownList when the slot does not exist yet. So if rows are not inflated strictly in position order, a view can land at an index that does not match its position, and progress updates or clicks may go to the wrong row. Each row's tag and list slot should reflect only the position it currently shows.

In getView, the branch that inflates a new row (converView is null) already sets a String position tag on goodZJLX, imgSC and goodDown for nID 1. For nID 3 it sets an Integer tag on goodDown. For both, it stores goodDown in mdownList: it calls set when mdownList.size()-1 >= position and otherwise appends. After the inflate/reuse split, the shared code sets the tags again on every bind, at least for goodZJLX and imgSC in the nID 1 case. So the inflate-time writes duplicate the bind-time ones, and the append path is wrong by design: as its own comment admits, the index equals the position only when rows are first inflated in order. A row first inflated for a position beyond the current list size gets appended at the wrong index, and that stale entry may stick around.

I'd rather keep one place that owns this bookkeeping than patch the append logic inside the inflate branch. A recycled row shows a different position anyway, so per-bind is the only spot where the tag and slot can be right. I'll drop the setTag calls and the mdownList set/add blocks from the nID 1 and nID 3 inflate paths. I'll keep the listeners and content descriptions there, since those don't depend on position. I'll also add a comment at the bind section saying tags and the mdownList slot are refreshed on every bind.

Before relying on this, I still need to check that the bind-time code really sets goodDown's tag and its mdownList slot for both nID 1 and nID 3. I also need to check which tag type (String or Integer) the click handler and the progress-update code expect, because the two inflate paths disagreed. A test should scroll so rows are reused or inflated out of order, then assert that mdownList.get(position) is the view showing that position and that tapping a row acts on its own item.